Links on the in-game web pages that should act on the game, such as returning to the first page or opening activity charge, do not work when the page is opened in its own web page screen. They should reach the game's Lua side from any screen.

For "Do=ReturnToFirstPage", for "Do=OpenActivityCharge", and in the branch that calls luaShowViewFunc, TexasWebClient casts its own `context` to AppActivity and then posts the work with runOnGLThread. That only holds when the client was built with the game activity. When the client serves a separate web page activity, `context` is probably that activity instead. The cast then fails, and the Lua call never happens.

Only the game activity runs the GL thread, so the target has to be that activity, not whichever activity hosts the WebView. I could check the type of `context` first and skip the call when it is not AppActivity, but the links would then still do nothing. Since AppActivity keeps a static `context`, I cast that in all three places and leave the rest of the logic unchanged. A test should open the page in the web page activity, follow ReturnToFirstPage and then OpenActivityCharge, and assert that exactly two bridge calls reach Lua, in order: go_to_first_page, then open_charge_dialog.